The anchor's bottom bar has a direct-message unread badge and a live-tools entry, but no way to recommend products or services during a broadcast. Anchors need to open a panel from the bar that lists their goods and services. From it they can put goods in or take them out of the room's goods window, and send a service card into the room. The room should then reflect the change.

Right now RoomBottomAnchorView wires the unread badge and a tools button. The tools click casts context to LiveMainActivity and opens AnchorToolsDialog only when imRoomInfoModel says the user is the anchor. The layout probably already has, or needs, an ivRecommend button. I'll give it the same guard: bail out if the context isn't a LiveMainActivity, and open the new recommend dialog only for the anchor. That dialog starts on the goods page and switches to services through a child fragment swap. I'm reusing the existing guard pattern instead of inventing a different access check, so both buttons behave the same for non-anchors.

Recommending goods changes the room's goods window, so the bar needs a way to ask the activity for fresh room info. I'll add refresh(), which calls refreshRoomInfo(), and refreshView() as an alias, since callers may use either name. refreshRoomInfo on LiveMainActivity still needs a check. A test should enter a room as the anchor and tap ivRecommend. It should then check the goods rows and their window state, confirm that recommending writes a goods-window record, switch to services, and see the service card arrive in the room messages.